Several Robolectric job tests each carry their own copy of the "let the main looper run until a condition holds" helper, with different bounds, and some tests borrow the weather test's copy, which never fails on timeout. I want one shared helper that every test uses, and that always fails when the condition never holds.

In this picker test, the private waitFor polls the supplier up to 500 times. Each time it sleeps 10 ms and idles the main looper with ShadowLooper, and after the loop it asserts the condition. Other test classes have near-copies that differ. The weather one polls 250 times at 20 ms and never asserts, and the store one idles before sleeping and does one last idle. Two more tests statically import WeatherJobsTest.waitFor, so one test class depends on another from a different package. I am moving the strict version into StartLauncher. That class already drives loopers for the Robolectric runs and sits in the launcher package that all these tests can reach. A test class would be a poor home for shared code.

For this file the behaviour stays the same, because the shared version has the same 500 × 10 ms loop and the same final assertTrue. I drop the ShadowLooper and BooleanSupplier imports. I keep assertTrue, since the rest of the test probably still uses it. Callers of the weather version now fail on timeout instead of going on silently, and the store tests lose their final idle. The existing tests should still pass, which is the real check, and any that now fail were waiting on something that never happened.